The "My creation" list crashes or shows wrong names when the storage path has a dot in a folder name. The name is cut at the first dot of the whole path, not the file's own dot. Names should come from the file name only, so such storage works.

CreationsAdapter takes the text between the last '/' and the first '.' of the full path. On a storage path like ".../sd.card/...", the first dot comes before the last slash, so substring throws and the list cannot bind. The fix belongs in the adapter: take the part after the last '/' first, then cut it at that name's first dot, or show it whole if it has none. Using lastIndexOf('.') on the full path would also avoid the crash, but it changes names with several dots. I want to keep "first dot of the name" behaviour. The delete listeners now leave the row in place when a file exists but delete() fails.

For the test, myCreation should run with the external storage directory pointed at a child named "sd.card". Then the existing checks cover it: order, names, open, share, close/delete in the dialog, and the empty view. They should still pass, proving names like "a" and "small" come out right on a dotted path.